Tapping a flight notification that opens the map screen only passes the airport code along. The map screen expects the airport's location, display name and navigation kind under its own keys, so it opens without them. The notification should open the map already pointed at that airport.

Right now NotificationPublisher builds navigationIntent and copies "IATACODE" from the incoming intent unchanged. Whichever screen opens gets only that raw code. The map screen, reached through MapFragment, reads its place, name and kind from "location_key", "name_key" and "nav_type_key". None of those are set here, so the map probably lands without an airport selected. I'll derive the location and name from the same IATACODE. The location comes from ViewUtils.getLatLng and the display name from PriceFormatter.format. The kind is NavigationType.DOMESTIC_FLIGHT.getValue(), since this flow is domestic flights. Converting here, in one place, means the map screen doesn't need a separate IATA-code path.

If the notification carries no IATACODE, both helpers receive null. I still need to check whether getLatLng and format handle that or throw. The extras go on navigationIntent whichever screen it targets, and other screens presumably ignore keys they don't read. The existing request-code handling based on NotificationId stays as it is. A test should fire the receiver with an IATACODE and assert the three extras carry the expected location, name and DOMESTIC_FLIGHT value.